Checking whether the network is available is currently done through a method call on the network state monitor. That API is being reworked so availability is read as a property. The ad slot rendering in the main list adapter needs to follow the new form. Ad views should still be attached, or ads shown, only when the network is up.

In the adapter's ad slot binding, the holder's container is cleared first. If the bean's ad already has an adView, it is attached only when NetworkStateMonitor.isAvailable() returns true, after it is detached from any old parent. Otherwise AdLoaders.showAd renders the ad, again only behind that same call. Both branches hinge on the function form. Since NetworkStateMonitor is changing elsewhere to expose availability as a property, these call sites will probably stop compiling. So I switch both to read isAvailable as a property and leave everything else in each branch alone.

I keep the gating condition the same rather than caching the value per bind or dropping the check, so behaviour stays exactly as before. Other callers of the monitor across the project still need a look so they are updated the same way. A test should confirm that with the network unavailable, neither the adView is added nor showAd is invoked. When it is available, the ad ends up in the container.